The Mine tab tests need to wait on main-thread work that is posted with a delay, such as the banner appearing. Our shared wait helper only runs work that is already due, so those waits time out. The tests also keep needing the "url" extra of the page a click opens, and should read it in one line.

Right now waitFor sleeps briefly in a loop for up to 10_000 ms. Each time round it checks the condition and then calls shadowOf(getMainLooper()).idle(). Under Robolectric's paused looper, idle() runs only the tasks due at the current fake time, and that time never moves. So anything posted with postDelayed never fires, however long the real loop runs. Network responses come in on real threads, which is why the helper polls at all. I want the looper's clock to advance alongside real time, so I'll switch to idleFor(Duration.ofMillis(20)) on each pass. The fake clock then moves in small steps that probably roughly track the sleep. I'm not using runToEndOfTasks or one big idleFor. A repeating timer, like a banner autoplay, could keep rescheduling itself, or delayed work could run before the response it depends on has arrived.

I'll also add nextUrl(Activity), which reads getStringExtra("url") from shadowOf(activity).getNextStartedActivity(). That call consumes the intent, so each call returns the next intent in turn. If nothing was started it returns null and the helper throws, which is a fine way for a test to fail. The new MineFragmentTest should pin down that a wait on banner visibility completes, and that clicks open pages with the expected url.